In Principal, the static field that holds the fourth launch argument in mode 7 has a misleading name. Its name suggests clarification text, but the value is a document status that gets passed on to DocumentForm. It should carry a name that says what it holds, so readers stop misreading the mode 7 flow.

Right now Principal stores args[3] in the static clarificationText when mode is 7 and there are exactly four arguments. Otherwise it keeps its empty-string default. The value is then handed to the DocumentForm constructor alongside offline. In that path, what it holds is a document status, not free clarification text, so the name misleads anyone following the mode 7 launch path. I'm renaming the field to documentStatus everywhere it appears: the declaration, the assignment in argument parsing, and the DocumentForm call.

Behaviour doesn't change. The condition mode == 7 with args.length == 4 stays as it is, the default stays "", and the argument keeps its position in the constructor call. The field is private, so nothing outside this class refers to it. The matching DocumentForm parameter name probably deserves a look for consistency, but that is optional. A test only needs to confirm that mode 7 with four arguments still passes args[3] through, and that other cases still pass an empty string.